The car info manager and the car selection views are full of small readability noise. It includes double negations such as "not isNotEmpty" for cache-miss checks, casts to List<CarBrand> or CarBrand on values whose generic types already say that, and redundant parentheses around getId() in id comparisons. The selection views also keep dead display-metrics lookups and odd Math.pow casts for their sentinel ids. Please tidy this up so the intent reads plainly and the compiler's types do the work. Caching, lookup and selection behaviour must stay exactly as it is.

In the manager, listSeriesByBrand and listModelBySeries first look in carSeriesMapList and carModelMapList by id. They go to the network through NetRequestHandler when the cached list is missing or empty, and that condition is written as a negated isNotEmpty. The getCachedSeries and getCachedModel overloads fetch lists from the same maps but cast the result to List<CarBrand>. They then compare the int id against a parenthesised brand.getId().

None of this is a bug, only friction. The double negative makes a reader stop and work out whether an empty cached list triggers a refetch. It does: the comment says empty results are never stored and are asked for again on each call. So I want the condition to say that directly, as CollectionUtils.isEmpty. I'm assuming that helper is the exact complement of isNotEmpty, treating null and empty the same. It probably is, but I should confirm it in the utility before relying on it, because a mismatch would quietly change when we hit the network.

The casts exist because someone didn't trust the map's generic type. From how get() is used, the maps are probably declared with List<CarBrand> values, so the casts are redundant and can go without changing what the code does. If a map were raw, dropping the cast would fail to compile, so the compiler will catch that rather than anything slipping through. I'm changing the loops only cosmetically. The iterator-based scan in the no-brand-id lookups stays, and so does its first-match-wins order, since rewriting it is not the point here. The parentheses around getId() come off with no change in meaning.

The same cleanup runs into the views. In SelectCarView and SelectCarMultiView, the adapters' getItem already returns CarBrand, so the casts on its results and on super.getItem can go. The WindowManager and DisplayMetrics lookups are computed and never used, so they can be removed. I'll need to check that the now-unused imports go with them. The sentinel ids become integer literals and shifts equal to the documented values. Stray semicolons after method bodies go, and the null check on a freshly built list in the brand request goes too.

For tests, I want to pin down the cache semantics. A null or empty cached list must trigger exactly one request, and a non-empty one must trigger none. The cached lookups must still return the first matching id and null when nothing matches.